Events in the app go through a project-local EventBus3 wrapper while other code uses the greenrobot EventBus. Filter option clicks in FilterOptionsView should reach FilterView and the other subscribers, which register on greenrobot's default bus. All posting and registering should share that one default bus.

Today FilterOptionsView.onRootClick builds an EventMessage of type 2 with value -1 and posts it through EventBus3.getDefault(). The matching post from FilterView.postSelection also uses EventBus3, and FilterView registers itself with EventBus3 too. The same pattern runs through many other classes: SolutionFragment, LoginViewModel, WifiStateReceiver, AppsTask, CacheClearTask and others. PopItemText even calls EventBus3.getInstance() rather than getDefault(). If subscribers register on one bus and publishers post to another, events are dropped without any error. So I am moving everything to de.greenrobot.event.EventBus.getDefault() rather than keeping a thin wrapper that only delegates.

In this file the change is just the import and the call. The event payload and its value of -1 stay the same. Some classes in the same package use EventBus3 with no import, so they need a new import as well. A test should check that a click on the root view delivers an EventMessage with value -1 to a registered FilterView. It should also check that FilterView's register and unregister calls, guarded by isRegistered, still pair up on attach and detach.